Opening the conversation screen for an account does nothing beyond setting its title, so the account is never connected to messaging. Showing the conversation should connect that account, so apps using the SDK actually get a live connection and its connected and disconnected events.

Right now `ConversationActivity.onCreate` only calls `super.onCreate` and sets the title. The facade's init now registers the account with `MessagingEngine` and keeps its client properties. The show-conversation call stores the auth type on the session's `accountsController` and then starts this screen. Nothing ever opens the connection, so no `CONNECTION_CONNECTED` broadcast goes out.

The screen is where the user asks to see the conversation, so that is where I call `MessagingEngine.getInstance().startWithIds`, passing the activity and the ids. The screen only knows `EXTRA_BRAND_ID` from its intent, so I pass that value for both id arguments. Connecting from the facade's show call instead would make the connection depend on a caller rather than on the screen being shown.

Two edge cases still need a look. One is a missing extra, which gives a null brand. The other is the screen being opened before init has started the engine. Logout on the facade side now closes the session's connections, which pairs with this.

A test should go through the facade: init, show the conversation, build the activity from the started intent, then wait for the `CONNECTION_CONNECTED` broadcast.